The recommend list's column cannot draw its pager through AppUtils. It hands over its page, scroll, question-click and apply callbacks as Kotlin function objects, and no renderPager overload accepts them. The pager should accept those callbacks unchanged, so the column renders without converting anything itself.

Today renderPager takes its callbacks as pb.l_2 and pb.a_2 and the modifier in the type standin.ui.LayoutModifiers.wrap produces. The recommend column instead holds Function1 and Function0 values and a Compose Modifier. I can add an overload taking the Kotlin types that adapts each argument and forwards to the existing renderPager. That is better than teaching every caller to convert, and it keeps the existing drawing code in one place. The adapters are pb.l_2.of, pb.a_2.of and LayoutModifiers.wrap.

Nullability needs care. onPageScroll and onQuestionClick look optional, so I map null through as null rather than wrapping it. onPageChanged and goApply look required and are wrapped directly. I should check that l_2.of does not itself reject null. InputFieldCallbacks gets a matching constructor for the Function1 selection callback. A test should confirm each Kotlin callback fires when the pager raises the matching event, and that null optional callbacks arrive as null.